The click handler in PersonFragment builds several Intents into throwaway local variables (order, intente, intentd, intent1, intents) and then passes each one straight to startActivity. The names are inconsistent and add nothing. HomeFragment's handler for the ShopMailActivity navigation does the same thing. These navigation calls should read the same way the login redirects already do. Behaviour must not change: every click has to open the same screen under the same login conditions.

In PersonFragment's click switch, each branch does one of two things. If the login check fails, it shows a toast and opens LoginActivity. For the award branch that check is BaseUtil.getLoginCached(getActivity()) != null. Otherwise it opens a target screen: AwardActivity, ShopMailActivity, VoucherActivity, or PersonInfoActivity, which two branches open. The login redirects already call startActivity(new Intent(currActivity, LoginActivity.class)) inline. The success paths instead put the Intent in a one-use local with an unclear, inconsistent name and then start it. No extras, flags or request codes are set on these Intents, so the local buys nothing. I'll inline each one to match the redirect style. I'm not pulling the "check login, else toast and redirect" pattern into a helper. The branches differ a little: one uses getActivity() and the others get the check from elsewhere. A helper would be a bigger change than this cleanup needs.

The only risk is a typo that swaps a target class. In particular, the two branches that open PersonInfoActivity have to keep doing so, and the empty lines inside the else blocks can stay. HomeFragment's login_info case uses the same intente pattern for ShopMailActivity, so I'll inline it there as well to stay consistent. No logic changes, so the existing login conditions, toasts and break statements stay as they are. A test, probably an instrumented or Robolectric one, should click each view id logged in and logged out and check which activity class gets started.